The filter dialog lists each filter with its current choice and the goods count, but tapping a filter's row does nothing, so nothing can be changed from the dialog. Tapping a row should open that filter's choices right under it, and tapping it again should close them. A pick there should do exactly what the same pick does in the filter panel. The category choices also ignore where the user is: they should list the categories leading to the current one, with the current one marked, and fall back to the result's categories when there is no current category.

Today `ScreenItemLayout` already receives a category list and a current category in `setAllScreenData`, and a current category plus an `isDialog` flag in `setType`. It throws them away: the category branch of `draw()` (the `SCREEN_ALL[1]` case) always walks `entity?.categoryList` and marks nothing. The layout also always shows its header, whether it sits in the popup panel or elsewhere. On the dialog side, `ScreenDialogFragment` builds a plain row per entry in `screenBtnTitleList`, and those rows have no click listener.

I want the dialog to reuse `ScreenItemLayout` for the choices, not rebuild the options. The open question is where its pick handlers come from. The fragment wires those handlers onto the popup panel's layout. So I'll give the layout a way to take over another instance's handlers: the store select, stock, classify, size, color, price and condition clicks. The dialog's copy then behaves exactly like the panel's. I could re-wire every handler in the dialog, but that would duplicate the fragment's logic and drift from it. If `fragment.screenPopupWindow` has no `ScreenItemLayout` as its content, the dialog's choices will simply have no handlers. That is an edge case I accept for now, but it is worth checking whether the popup always exists by the time the dialog opens.

The dialog keeps one `key` for the open filter. Clicking a row toggles `key` between that filter's `SCREEN_ALL` entry and empty, then redraws. The choices view is added right after the matching row and gets fresh data each redraw through `setAllScreenData` and `setType(true, …)`. In the layout I store `categoryList` and `currentCategory`. The category branch uses the stored list when it is not empty and otherwise falls back to `entity?.categoryList`. It marks the entry whose `categoryCode` equals the current one's, through `text`'s second argument. When `currentCategory` is null, only entries whose own `categoryCode` is null match, so only those are marked. The header is hidden when `isDialog` is true, because the dialog row already names the filter.

A test should open the dialog and tap a filter row to see its choices appear below it. A second tap should hide them. On the category filter, the listed names should follow `viewModel.categoryList`, with only the current category marked. Tapping a choice should trigger the same handler the panel uses, and so the same search.